The purchase list and shop detail requests can crash when the screen is closed before the owner-setting response arrives. At that point the presenter still passes the setting data to a view that is gone. The chained list or detail request should still run, and the crash should stop.

In PurchaseListPresenter, two requests first fetch the owner setting (one of them with configType 2). Each then flatMaps into a second request, for the purchase list or the shop detail. Inside each flatMap, a successful setting response is handed straight to mView.getOwnSetting. That code runs before observeOn, so it runs whenever the first response lands. If the view has already been detached, mView is probably null by then, and the call throws. The exception would then break the chain instead of letting the list or detail request go ahead.

The smallest fix is to add mView != null to the existing success condition in both flatMaps. A null view then counts like a failed setting response: the call is skipped and the next request still runs. Moving the call after observeOn would change the threading, which is a larger change. A test should detach the view before the setting response arrives and check two things: no exception is thrown, and the second request is still issued.